The market request API names its calls and action constants after bare protocol numbers, such as requestCode6, requestCode89, requestCode103 and ACTION103. This makes calling code hard to read and review. Each request method and action constant should carry a descriptive name that says what data it fetches. Callers such as this activity should move to those names with no change in behaviour.

This activity makes three market calls. One is the static MarketApi.requestCode6 for quotes. One is listRequester.requestCode89 for the paged list with its field ids. One is flipperRequester.requestCode103, which asks for the first 10 profiles. Nobody reading these names can tell what each call returns without tracing the protocol numbers. The fix is a pure rename at the API layer. Action 6 becomes STOCK_HQ, 89 is the extended stock detail, and 103 becomes REG_POOL. The call sites then read requestStockHq, requestStockExtDetail and requestRegPool.

I keep every signature, request type argument, parameter and callback exactly as it is. Only the identifiers change. The constant values must stay the same because MarketService.query treats them as the request type. Other callers need the same update, ThemeStockFragment and StockListFragment6 among them. One overlap needs care: MarketRequester's requestCached6 also becomes requestStockHq, the same name as the static MarketApi method. I have to make sure each call site still resolves to the intended one. A compile check is the main test. A test pinning the action numbers behind each renamed method would also help.